The grid spacing decoration can't give the first and last columns their own outer insets: the leftmost and rightmost items always get an edge gap derived from the inter-item padding. Also, when the last row is only partly filled, it isn't treated as the bottom row, so its spacing is wrong.

Right now `outRect.left` and `outRect.right` come only from `padding`, scaled by the item's `spanIndex` against `spanCount`. That evens out the inner gaps, but the outer edges are locked to the full `padding`. I want the first column (`spanIndex == 0f`) to take `startPadding` on its left and the last column (`spanIndex + 1 >= spanCount`) to take `endPadding` on its right. Every other column keeps the current fractional formula, so inner gaps stay the same. I check the comparisons against the float values directly and do not round them to whole numbers. With a single column, both branches apply to the same item, and that is what I want.

The row count has its own bug. `itemCount / spanCount` floors, so a trailing partial row isn't counted. Because of that, the `when` on `viewAdapterPosition / spanCount` never matches that partial row as the last one. Ceiling division, `(itemCount + spanCount - 1) / spanCount`, fixes this. Tests should cover an item count that isn't a multiple of the span count, plus the start and end insets for the first, middle and last columns.